The single-input and two-input calculator panels each build the same highlighted background for their input fields and each apply the same font shrink in vertical layout, so the code is duplicated. The base header should own this shared setup, so every calculator subclass gets a consistent input style without repeating it.

Right now CalcBasicP and CalcBasicP2 each override setupLayoutInfo. Each one creates a selectBack ShapeDrawable from edge and DrawableFactory._shader06B(). Each one also multiplies fSize0 and fSize1 by 0.9f when SC.vertical is set. Both then pass selectBack into mkInputET. CalcBasicP2 additionally builds a normalBack from _shader02A, and that one is specific to it.

I plan to move the selectBack field, its creation and the vertical font shrink into CalcBasicHeader's setupLayoutInfo, after shader05 is set. Then mkInputET can drop its parameter and use the field directly. I prefer this over keeping the parameter because every caller passes the same drawable.

CalcBasicP no longer needs its override or the ShapeDrawable, DrawableFactory and XTools imports. CalcBasicP2 keeps its override but only for normalBack. Its imports probably still need checking, since it still uses ShapeDrawable, XTools and DrawableFactory.

Order matters. The shrink has to happen after fSize0 and fSize1 are picked from fontSizes, and before the views are built. Any other subclass of CalcBasicHeader will now also get the 0.9 shrink in vertical mode, so those subclasses need a look. A test should check that the sizes and backgrounds in vertical mode stay the same for both panels.